The heat/cool configuration pane, like several other config panes, is full of redundant casts. Examples include (BValue) and (Context) around arguments passed to the enum radio editor, and casts on values that already have the target type. These casts draw compiler and IDE warnings and add noise. The goal is to drop the needless casts and any imports that become unused, with no change in behaviour.

In the heat/cool pane, the reversing-valve editor and the water-temperature source editor are both built as BTB3026BEnumRadioEditor. Their first argument is props.get(...) cast to BValue. Their second argument is either props.getSlotFacets(...) or TB3026BCommonLib.makeBooleanFromLex(...), cast to Context. Other panes already pass blankInst.get(...) or config.get(...) to this constructor with no cast, so the get result evidently fits the first parameter. The facets returned by those helpers are probably BFacets, which implements Context, so the cast to Context adds nothing. The casts are unnecessary, and once the (BValue) casts go, the BValue import is unused and can be deleted. Either suppressing the warnings or leaving the code alone would keep the clutter, so removing the casts is the cleaner fix.

The same cleanup applies to the general display, schedule options, zone setpoints and fan/dehum panes. In the base label pane, the casts on findAssignableChildComponents and fe.getCurrentValue() are also redundant, going by their declared return types. The edge case to watch is overload resolution. If the radio editor had another two-argument constructor, removing a cast could change which one gets called. I need to confirm that only one overload exists. The resulting behaviour should not change. A test would build each pane and check that the editors show the same choices and selected values, and that save still writes through as before. Beyond that, a clean compile with no new warnings is the main check.